Pages opened from local file URLs in the mall web view can currently read other local files and reach network addresses, and they should not. Separately, the auto-push check can crash when a URL has no path. Both should be fixed.

Right now, on SDK 16 and up, the setup in MallWebClient calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any file-scheme page therefore gets access to other files and to network origins. The intent is the opposite, so I'll pass false to both and reword the comment to match. I'm keeping the existing SDK guard as is. Other code that depends on a file page fetching across origins still needs a look. A test should assert that getAllowUniversalAccessFromFileURLs() returns false on a freshly created H5 page's web view.

In the URL-override branch, auto pushstack compares paths with Uri.parse(getOriginalUrl()).getPath().equals(...). getPath() can return null, for example for opaque URIs like mailto: or javascript:, and then the call throws a NullPointerException. TextUtils.equals handles nulls on either side, and two null paths count as equal, which means no auto push. That seems right, so I'll use it rather than adding separate null checks. The surrounding guards (disableAutoPush, the empty original URL, .apk) stay unchanged.